Two problems in events. First, the first tab of an event's audience screen reads "Attended (2)" where it should read "Attending (2)". Second, when someone types the event body and presses send while that field still has focus, the created event may not carry what they typed. Sending should always use what is visible in every field, including the focused one, so nothing typed is lost.

The audience screen fix is only wording. The first pager title should say "Attending" with the count, and the existing assertion on getPageTitle(0) moves to "Attending (2)". I need to find where that string resource or adapter title comes from and check whether other screens reuse it. The composer problem is likely that field values are copied into the draft only when a field loses focus or on some other event, so the body that still has focus when the send menu item fires never reaches the request. My plan is to read the current text of each field when sending, rather than add one more place that commits values, because the fields themselves always hold what the user sees.

The new test types a body, requests focus on bodyEditText, clicks the send menu item, and waits for the composer to finish. It then checks that the last event stored for n-north has title "Stock count" and body "Bring a pen". The existing empty-title check should keep working, which means the validation also has to read the live field text.